When an ANR is detected, the crash handler only logs "Detected Application Not Responding!" and collects nothing about it, so ANRs go undiagnosed. Separately, if no default handler was registered, uncaught exceptions are never handled or reported at all. Both cases should be captured.

Right now the ANR watchdog callback, onAppNotResponding, only calls Log.e with a fixed message and drops the Brasaria_ANRError. Brasaria_AnrHandler already has getANRMessage, which reads the ANR info through ActivityManager, but it is private. I'll make it public and call it on the singleton from the callback. The returned string is still unused there, so whatever use is made of the traces probably happens inside getANRMessage or in other code, and I still need to check that. It also relies on Brasaria_Entry_Model.mActivity being set, which the watchdog path should be checked against.

In uncaughtException, the whole body sits inside a null check on mDefaultHandler, so handleException never runs when there is no default handler. I'll call handleException first and fall back to the default handler only when it returns false and one exists. A test should throw on a thread with no default handler set and confirm handleException still runs. A second test should confirm the default handler is reached only when handleException returns false.